The keyboard state listeners in EditFlupPlanFragment and TemplateEditFragment compare the reported state against raw -2 and -3, and only a comment explains what those numbers mean. The checks should say "hidden" and "shown" by name, using values the keyboard layout owns. That way they stay readable and match whatever the layout actually reports.

In EditFlupPlanFragment, onStateChanged treats state == -2 as keyboard hidden. It clears isKeyboardOpen, tells the adapter the keyboard is closed, and refreshes the list if an expanded task editor was collapsed. Otherwise, when state == -3, it marks the keyboard open. The meaning of those values lives only in a comment here and in a matching comment in TemplateEditFragment, so each fragment hard-codes its own copy of KeyboardLayout's private encoding. If the layout ever reports different values, both fragments silently fall out of sync.

I'll replace the literals with named hide and show states on KeyboardLayout and drop the comments, since the names now carry the meaning. I'll do the same in TemplateEditFragment. Before that I need to check that KeyboardLayout defines those constants as -2 and -3, so the behavior stays exactly the same. The branch structure stays as it is: any other state still falls through with no effect. A test should fire both named states through the listener and assert that isKeyboardOpen and the adapter's keyboard flag follow them.